In AllBrandActivity, some local variable names are hard to read. There is a terse `bt` for the empty-state button, and the filter dialog uses `screen_view` in snake_case and a bare `lv`. They clash with the camelCase, descriptive naming used elsewhere and make the code harder to follow. I'd like them renamed to clear camelCase names, with no change in behaviour. Related activities are being cleaned up the same way.

In the empty-view setup, AllBrandActivity inflates layout_no_order_tips and takes btn_orderno_other into a local called `bt`. Its click listener opens HomeActivity on the "buy" home type and closes the screen. In showFilterDialog, the inflated allbrand_screen_view lives in `screen_view`. The ListView that gets filterAdapter is `lv`. That same view is passed to builder.setView, and its btn_close gets a listener that reads the dialog field when clicked.

I'll rename `bt` to `otherButton`, which matches the name I'm giving the same button in OrderListActivity's showEmptyView. I'll rename `screen_view` to `screenView` and `lv` to `optionList`, since it lists filter options. All of these are method locals, so every reference sits within the method bodies I'm editing. That includes the `final` ListView, which only needs its declaration and the setAdapter call updated. I'm not touching the layout resource names: allbrand_screen_view, allbrand_screen_lv and btn_orderno_other are resource ids, not Java identifiers. The anonymous listeners don't capture the renamed locals by name, so nothing else refers to them. No test should need to change. A compile plus a quick check that the empty state and the filter dialog still behave as before is enough.